When the server list fails to load, the failure dialog's button, the refresh icon and Back retry the load in place. If the server is still down, the user is stuck on a screen that keeps failing. Instead, after a failure, these should close the screen and return home, the same way they do after a successful load. Opening the list again later should trigger a fresh load.

Today ServerListViewModel keeps a loadFailed flag. loadServers clears it and onLoadFailed sets it, and onBack checks it first. While it is set, onBack just calls loadServers again and never reaches the rehome interstitial or leave(). Back, the refresh icon and the dialog button all go through onBack, so a failed load traps them in a retry loop. I could make only the dialog button close the screen and keep the retry on Back, but the doc comment treats these three as one action. It is simpler and more predictable to drop the special case entirely. onBack then always reports the rehome chance, shows the interstitial if one is loaded, and otherwise leaves. Once nothing reads the flag, it has no reason to exist, so it goes from the field, from loadServers and from onLoadFailed. onLoadFailed still cancels the load scope and bumps routeStateLive so the dialog appears.

The doc comment on onBack needs rewriting so it no longer promises a retry. The failed-load test should assert that tapping the dialog button lands on MainActivity. It should then restart the admin stub, tap into the list again, and check that the four servers load. That proves a later visit reloads the list rather than showing stale failure state.